On the permissions intro screen, a permission slide loses its title, description, image, key and permission action when Android recreates it, for example after a rotation or after the process is killed in the background. The slide then shows wrong or empty content, or crashes when its completion state changes before its view exists. Recreated slides should keep their configuration and not crash.

The slide fragment inside Get_Permissions keeps its configuration in plain fields: titleRes, descriptionRes, imageRes, slideKey and permissionAction. These are set through setters after construction. When the framework recreates the fragment, it calls the no-argument constructor, so those fields come back as defaults. Separately, the completion setter calls allowButton.setVisibility directly. If completion is updated before onCreateView has run, or after the view is gone, allowButton is probably null and that call throws.

One fix would be to move the values into fragment arguments. Because the setters are already the way the slides are built, I will save the fields in onSaveInstanceState and read them back in onCreate. Each read falls back to the current field value, so a fresh fragment with no saved state is unaffected. I will also put a null check on allowButton in the completion setter. I still need to check whether `completed` itself should be saved and restored too. A test should rotate with each slide visible and confirm the title, image and permission action survive, and that changing completion without a view does not crash.